When an admin sends a warning to a user they found with the flagged-users search, the search box is cleared and the list reloads. But the list then shows every flagged user twice. The duplicates stay until the screen is refreshed some other way. This makes the moderation queue hard to trust and work through. After a warning is sent from a search result, the search should reset and the flagged-users list should return to its first page with each user listed exactly once. The test for this flow should catch any regression.

Today onSearchReset, when the warning was sent, clears the search, hides the cancel button and always calls reloadFlaggedUsers. Clearing a non-empty search field already triggers a reload of its own through the showEmpty path. So when the admin reached the user by searching, which is the normal way in, two reloads run back to back. Their pages both land in the same adapter, and every user appears twice. The existing test only awaits an item count equal to Math.min(total, 20). With a single flagged user in the fixture, that check cannot tell a correct list from a doubled one, so it passes anyway.

I could dedupe inside the adapter, or guard reloadFlaggedUsers against overlapping calls. Either one would hide the symptom while still firing two network loads. The simpler fix is to check whether the search field had text before calling clearSearch. If it had text, the clear already reloads, so I skip the explicit call. If it was empty, nothing else reloads, so I keep reloadFlaggedUsers. I have to read the text before clearSearch runs, and I need to handle getText() returning null.

For the test, sendAWarningAfterConfirmation needs a second flagged user, a different designer reported for spam, so the list has more than one row and a duplicate would actually show. The await becomes "item count at least Math.min(total, 20), and the warned designer's row is gone." After an idle period, to let any stray second load arrive, I take the flaggedUsers list from FlaggedUsersRootFragment and assert that its size equals the number of distinct flagged-user ids. That ties the check to duplicates rather than to a brittle exact count.

The search helper that opens a user also needs tightening. Now that more users are flagged, it waits for the adapter to hold exactly one item and for the matching username row to appear. Only then does it return that row, so it never taps a stale row from before the filter.